ReflectedProperty does not yet answer the delegate and getter queries of the DelegatingHolder interface it declares, so it is incomplete next to the other property references. It should report no delegate and a null getter. Its access to the Reflection holder should also follow that field's new consistent name.

Today computeReflected touches Reflection.a.getClass() and then returns this, since the reflected form is the object itself. The value comes from get(), which returns the receiver's simple class name and throws on a null receiver. The class declares the DelegatingHolder interface, but it has no getDelegate or getGetter. There is nothing honest to hand back for either one. No delegate backs the value, and the comments say the other property references give null for the getter lookup. So both methods return null. Returning this or the receiver as a "delegate" would be possible, but it would mislead any caller that treats a delegate as a real backing object.

The Reflection field is being renamed to factory. PropertyReferenceBase moves off instance in the same way. I update this reference too, and any remaining references to the old names still need a search. The get() behaviour, including the throw on a null receiver, stays untouched. A test should pin down three things: getDelegate returns null, getGetter returns null, and computeReflected still returns the same instance.